The report-code dialog still relies on the project's own wrapper types and helpers, such as Unit, StringsKt and Function1 from shared or app.binding, along with a click helper called with a delay and flag arguments and a toast call named W. The rest of the "me" module is moving to the standard Kotlin types, the usual repeat-guarded click helper and the normal short-toast call. The dialog should do the same, so it keeps compiling alongside those modules and behaves the same way.

Right now ReportDialog wires its ok and cancel buttons through ViewClickUtil.setOnClick, passing 0L, the lambda, then 1 and null. It imports Unit from shared and StringsKt and Function1 from app.binding. On ok it trims the edit text. If the result is blank it shows "请输入报告兑换码" through ToastUtils.W and keeps the dialog open. Otherwise it invokes onSubmit when that is non-null and dismisses. Cancel only dismisses. The sibling dialogs and activities, OpenVipDialog, DownLoadWanDialog, NianHeActivity and SetPersonActivity, are all switching to kotlin.Unit, the kotlin.jvm.functions types, ViewClickUtil.clickNoRepeat(view, lambda) and ToastUtils.showShort. Keeping this file on the old wrappers would leave it as the odd one out and probably break its compilation once those wrappers go away.

I will swap the imports to kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. Both click registrations will use clickNoRepeat with just the view and the lambda, and the blank-input toast will use showShort. I am not adding a custom debounce interval. The other files use the two-argument form, so relying on clickNoRepeat's default keeps them consistent. The lambda bodies stay as they are. A test should confirm three things: blank or whitespace-only input shows the toast without calling onSubmit or dismissing, valid input passes the trimmed code and then dismisses, and a null onSubmit only dismisses.